The dispenser-facing lookup in PlotProtectionListener is more verbose than it needs to be. It assigns the block data to a temporary variable inside the condition and then casts it by hand. It should read as a single pattern-matching check, with the behavior unchanged and the unused import dropped.

Right now the dispenser handling declares a BlockData local and assigns it inside the if condition. It then tests that local with instanceof Directional and casts it to a separate Directional variable, only to call getFacing(). When the data isn't Directional, facing keeps its BlockFace.SELF default and the target block is taken from dispenser.getRelative(facing). The assignment inside the condition and the explicit cast are noise. A pattern-matching instanceof binds directional directly, so the BlockData local goes away.

Behavior stays the same. getBlockData() is still called once, the non-Directional case still falls through to SELF, and getFacing() is read from the same object. After this, BlockData is no longer referenced in the file's shown code, so I drop its import. I should still check that nothing else in the file uses it, and that the project's Java level supports pattern matching for instanceof. A test only needs to confirm that the target block still follows the dispenser's facing, with SELF as the fallback.